A misspelled or unknown timezone in an order location's configuration is silently accepted and treated as GMT, so orders for that location use the wrong local time. Configuration loading should fail with a clear ConfigurationException naming the bad timezoneId.

The repository reads each location's "timezone" attribute, passes it to TimeZone.getTimeZone, and throws ConfigurationException only if the result is null. That check never fires, because getTimeZone does not return null: for an ID it does not recognise, it returns GMT. So a typo in the config quietly becomes GMT, and the error message it was meant to raise is never reached. I will check the ID against TimeZone.getAvailableIDs() before the lookup and throw the existing exception when the ID is not in that list. Only then do I build the TimeZone.

One edge case needs a decision. Custom offset IDs such as "GMT+05:00" are accepted by getTimeZone but are probably absent from getAvailableIDs, so they would now be rejected. I should check whether any shipped configuration relies on that form. A test should configure an unknown timezone id, expect a ConfigurationException, and confirm that a valid id still loads.